The splash activity passes raw numbers where Android has named values: 0 as the SharedPreferences mode, and 111 and -1 in the result check, each with a comment explaining it. Readers have to decode these. Use the named meanings so the code explains itself, with no change in behaviour.

Right now onCreate opens "mypref" with mode 0 and needs a comment to say that means MODE_PRIVATE. onActivityResult compares the request code to 111 and the result code to -1, and a comment explains that 111 is REQUEST_CODE and -1 is RESULT_OK. The comments exist only to translate the numbers. If REQUEST_CODE ever changed, the hard-coded 111 would silently stop matching. I'm using MODE_PRIVATE, the REQUEST_CODE field and RESULT_OK directly and dropping those comments. I'm keeping the comment that says exceptions are caught so they cannot crash the splash, since it still says something useful.

The values are identical, so behaviour shouldn't move. A result other than RESULT_OK for REQUEST_CODE still schedules nothing. I still need to confirm that REQUEST_CODE is the 111 used when starting the activity. The other activities and the ball pulse indicator get the same treatment for window flags, gravity, the SDK level check and the animator repeat count. A test should pin down that only REQUEST_CODE together with RESULT_OK posts move_on after SPLASH_TIME_OUT.